Callers of TipsDialog use several different names for the same two things: adding a coloured button (addButtonWithColor, addColoredButton) and setting the click callback (setOnTipsDialogClickListener, setOnTipsClickListener, setOnButtonClickListener, plus several listener interfaces). The dialog API should be unified so that every call site uses one consistent way to add buttons and receive clicks.

Right now the address-deletion confirm dialog here calls addButtonWithColor to add a red confirm button, then registers a TipsDialog.OnTipsDialogClickListener through setOnTipsDialogClickListener. Other screens do the same job under other names: addColoredButton with OnTipsClickListener and onButtonClicked, or setOnButtonClickListener, or setOnClickListener with TipsDialog.OnClickListener. Every caller has to guess which variant it needs. The plain addButton(tag, text) already exists, and an addButton(tag, text, color) overload is already in use, so I'm folding the coloured variants into that overload. The single callback will be setOnClickListener taking OnButtonClickListener, whose method is onButtonClick(int, TipsDialog).

In this file the callback body doesn't change. It already overrides onButtonClick with (int tag, TipsDialog dialog) and dismisses first. Tags stay as they are: 1 is cancel and 2 is confirm. Once the old names are gone, TipsDialog itself and every other caller has to move over too, or the build breaks. Probably worth a check that the colour overload still applies R.color.red to the confirm button and that tag 2 still reaches the listener.